Opening the FAQ fails when the FAQ data's `html_header` does not contain three `@font-face` rules, for example when it has none, only one or two, or a rule without a `{ ... }` body. In those cases the header rewriting throws a runtime error that nothing handles, so the FAQ content never loads. Headers like these should load normally. Whichever of the three rules are present should still get their Lato font (Regular, Bold, Italic), and any part of the header without a matching rule should stay as the server sent it.

In `FaqContent`, after reading `html_header` from `json_faq`, the code rewrites up to three `@font-face` rule bodies. It finds each `@font-face` marker with `indexOf`, then the next `{` and the next `}`, takes that substring, and replaces it with a Lato Regular, Bold or Italic block. The comment already in place says the code assumes at least three rules. When a marker or brace is missing, `indexOf` returns -1 and the following `substring` call can receive an invalid range. That throws an exception the surrounding try does not catch, so loading the FAQ fails. The second and third lookups depend on the earlier ones: each starts searching just after the previous marker, so a header with one or two rules breaks on the later steps.

I want each of the three rewrites to run only when every position it depends on was found, meaning each index is at least 0, and to skip it otherwise. I could wrap everything in a broader catch. That would also hide real faults, and one missing rule would discard rewrites that had already worked. Checking each step on its own keeps the successful replacements and makes clear what happens when something is absent. A guard only checks that the indices are non-negative, not that they are in order. That is enough here because every search starts at or after the previous position, so any positions that are found come in increasing order.

There are edge cases. With no `@font-face`, all three steps are skipped and the header is unchanged. With one rule, only Regular is applied. With two, Regular and Bold are applied. A marker with no following `{` or `}` skips that step and also the steps after it, since they search for the same markers. The replacement text contains no `@font-face`, so the later searches still count the original rules. I leave the current behaviour of `replace`, which swaps every identical body, as it is. I also need to rewrite the assumption comment so it describes the skipping behaviour.

Tests should pass headers with zero, one, two and three `@font-face` rules, plus one with a marker that has no braces. Each should load without an exception, contain exactly the expected Lato blocks, and leave everything else unchanged.